Saving an image from the viewer crashes when the image URL is shorter than 14 characters. When the URL's last path segment is shorter than 14 characters, the saved file name picks up slashes and parts of the folder path. The downloaded image also doesn't reliably show up in the gallery. Saving should work for any image URL, the file name should come only from the URL's last segment, and the saved picture should appear in the gallery.

In onClick, fileName is always the last 14 characters of imageUrl. A URL shorter than that makes substring throw. A URL whose final segment is short, such as a short name after a slash, yields a name that contains '/' and part of the directory. In onSuccess, the code recovers the folder by cutting 14 characters off the file's text and passes that folder to scanMediaFile. I want to scan the file itself, because scanning a directory probably won't register the new image with the media store. I will pass the full file string, str, instead.

I'll keep the 14-character limit but start the name no earlier than lastIndexOf('/') + 1, using Math.max. That handles the short-URL crash and the slash problem in one expression, without adding separate branches. Because fileName can now be shorter than 14, the folder computation in onSuccess must subtract fileName.length() rather than a fixed 14. Tests should cover three cases: a URL under 14 characters, a URL with a short last segment (the name has no slash), and a long segment (exactly the last 14 characters are kept). They should also check that the scan receives the full file path.